The list fragments pass bare numbers such as 70004 or 10018 to their presenters and to SpaceItemDecoration. A reader cannot tell what those numbers mean, and they can drift out of sync with the values the presenters and the decoration check against. The calls should name these values so intent is clear and a change to a value takes effect everywhere that uses it.

In this fragment the first-load path calls presenter.prepareList() and then presenter.requestData(70004). It builds the spacing decoration with SpaceItemDecoration(context, 10018, 15). IndexDdqNewListPresenterImpl already defines FIRST_LOAD as 70004, but it is private, so the fragment repeats the literal. If the presenter's value ever changes, the fragment quietly sends a code the presenter no longer recognises. I'll make that constant public and reference it. The layout type should likewise come from a named constant on SpaceItemDecoration that carries the same value, 10018. Behaviour must not change.

Other fragments have the same pattern (HomeCategory, DdqList, HalfFare, PinList, SnapUp, IndexNineNew), so their presenters and SpaceItemDecoration need matching public constants. Several fragments pass 70004, so the per-presenter constants have to keep exactly the same values. Since this is a pure rename, a test only needs to confirm that each constant equals its former literal and that first load and spacing still behave as before.